A few things in the app do not do what users expect. A brightness slider does not land on the brightness the user picked: setting 128 on a group gives a value only close to 128. A group whose row shows it on, with its reachable light on, should turn off when its switch is tapped. Leaving the colour picker with the toolbar's up arrow should put the lights back exactly as they were, not keep the colour the user was trying out. The group tests should cover all three, and the exact brightness values.

In the group test, setting the group slider to 128 is followed by a check that light 2's `bri` is within 2 of 128. That tolerance is there because the value sent to the bridge probably goes through a scaling step and rounds on the way. A slider at 128 should give `bri` 128, so I am changing the check to exact equality. The other test files get the same kind of change at other values: 180 for a light row and for a snapshot, and 204 for the active lights. That gives some chance of catching an off-by-one at points other than the midpoint. The production fix is in the brightness mapping. The tests only pin the result.

The second need is the group switch. The current test taps the switch for "Porch and living room" and checks that the warning about an unreachable active light appears and that light 1 turns on. It stops there. The case I want covered is the next tap. The row shows the group on, its slider is above zero, and its reachable light is on. Tapping again must turn the light off. The risk is that the decision still counts the unreachable light and sends "on" again. So the test first waits for the row's `groupBrightness` progress to be above zero, which means the UI really shows the group as on. Then it taps and waits for light 1 to be off. Without that wait the tap could race the refresh and pass or fail for the wrong reason.

The third need is the colour picker's up arrow. In the group colour test, the wheel is already touched until light 1 is in colour. After that I want to press the up arrow, found through `find` on the toolbar's `ImageButton`. Robolectric does not deliver the result back on its own, so I pass the picker's result code to the group screen with `receiveResult`. Then I wait until both lights 1 and 2 are off, as they were before the picker opened. The test name should say that the colour holds only until the user backs out.

The active-lights version of the wheel test moves out of the colour picker test class into the lights tab test. It checks that the colour mode returns to `ct`. It also waits for the SDK cache to see the light as on, so the picker captures the right earlier state. I will check that the remaining colour picker tests do not rely on the removed `sdk` field.